In LevelMatchInviteApplyActivity, local names are hard to read and do not match the rest of the codebase. The parsed server response is called `obj`, while sibling screens are moving to `jsonObject`. The views for the two team members are named `applyMemberView1_1` through `applyMemberView2_4`, with `sl1`/`sl2` for the swipe layouts, so the name does not say which field a view shows. The names should be renamed so they say what each thing holds: a consistent response name, and views named by member and field. Behaviour must stay exactly the same. This is a readability cleanup only.

Two blocks in this activity need attention. The request callback's `onSuccess` builds a `JSONObject` named `obj` from the response string. It then checks `optString("status")` against "0" and either parses `data` into `applyBean` and calls `processData()`, or toasts the `msg`. If parsing fails, it toasts "请求失败". The other block lays out the applicant list. It fills `applyNameList` with two inflated `item_level_apply_list` rows, one for each team member, sets each row's name, gender, level ("Lv" plus the level) and phone, and turns swiping off on each row's `SwipeLayout`.

Nothing is functionally wrong. The problem is naming. `obj` is vague, and the other callbacks I am touching in the same sweep, such as LevelMatchImageActivity and TierlIVRegistrationActivity, use `jsonObject` for the top-level response. Keeping `obj` here makes the screens read differently for no reason. The suffix names `applyMemberView1_3` and similar only encode a member number and a position. A reader has to check which `R.id` each one was bound to before they know that `_3` is the level field.

For the response I pick `jsonObject`, because the sibling files use that name. In this callback there is no nested `data` object to hold, since `data` goes straight into `JSON.parseObject`, so no second name is needed. That is not true in PaymentDialog and TierlIVRegistrationActivity, where the nested object becomes `data`. For the rows I use an ordinal plus the field, as in `firstNameView`, `firstGenderView`, `firstLevelView`, `firstPhoneView` and `firstSwipe`, and the same pattern with `second` for the other row. I also considered pulling the duplicated row setup into a helper that takes the inflated view and the four values. That is tempting, because the two blocks are identical apart from the getters (`getPlayer_name` versus `getPlayer_name1`, and so on). But it would change the structure, and I want this pass to be a pure rename that is easy to review next to the other files. I leave `applyNameView1`/`applyNameView2` as they are, since they already read well enough.

The only risk is a missed occurrence or a mistyped name. Every rename is local to its method, so the compiler catches leftovers. I still have to confirm that each view keeps its original `R.id` and its original getter. Swapping `item_tv_gender` and `item_tv_level`, or mixing a `1`-suffixed getter into the first row, would compile but show wrong data. The "Lv" prefix, the `setSwipeEnabled(false)` calls and the order of the `addView` calls stay as they are.

No other code depends on these locals, because they are method-scoped. `applyBean` and `applyNameList` are fields, and I do not rename them. The related renames in the sibling activities and the dialog are part of the same consistency pass, but they stand on their own.

For testing, behaviour should be identical. A check should confirm three things. First, a status "0" response still fills `applyBean` and shows two rows, with the first member's name, sex, "Lv" plus level, and mobile in the first row and the `…1` values in the second. Second, neither row can be swiped. Third, a non-zero status still toasts the server `msg`, and an unparseable response still toasts "请求失败".